The add-family screen still calls the HTTP request builder, the alert dialog builder and the toast helper by names that the shared utilities no longer use, so it is out of step with the rest of the family and appointment screens. It should use the current names, while saving a family, its error toast and the success dialog behave as before.

Today the save request chains setOnSuccess, setOnFail and setOnFinish before execute(this). The failure handler is passed as this::onRegionError, but onRegionError is a private static method. Java does not accept a static method reference made through an instance, so that line is wrong whatever the builder is called. The success path builds an alert with setThemeColor, and the error path uses ToastUtil.showToast. BaseFamilyInfoActivity, AppointConfirmActivity and BaseChatFragment are moving to onSuccess, onFail, onFinish, execute and ToastUtil.show, so this activity has to follow them. I'll pass the failure handler as AddFamilyActivity::onRegionError, in the same way the base class passes its own.

I could add aliases for the old names in the utilities instead, but that keeps two vocabularies alive, and the other callers are already being moved. One thing needs a look: whether setButtonColor does what setThemeColor did on that dialog, since button colour may be narrower than a theme colour. A check should confirm that a successful save shows the non-cancelable dialog in the main colour and posts AddFamilySuccessEvent. A failed save should toast the server message, and the loading dialog should close in both cases.